The dashed border modifier draws dashes and gaps whose length changes with screen density. An interval of 20.dp comes out as 20 pixels instead of 20 density-independent pixels, so dashes look tiny on high-density screens. The dash length should scale with density like the stroke width does.

Inside the drawing block of dashedBorder, the stroke width is converted with width.toPx(), but the dash path effect is built from interval.value. That is the raw dp number used as if it were a pixel count. On a device with density 1 the two agree, which is probably why this went unnoticed. On denser screens the dashes and gaps shrink relative to the stroke and the rounded rect, and a thick border can look almost solid. The fix is to convert the interval with toPx() for both the dash and the gap entries. That matches how the width is already handled and keeps the equal dash and gap lengths.

I'll reword the comment so it no longer mentions interval.value. Nothing else in the function depends on the interval. A test should check that, at density 2, a 20.dp interval gives dash and gap lengths of 40 px each.